Queued dialog results that are replayed when a host resumes are never cleared once delivered. Every later resume hands the same result to its listener again, so the dialog's effect repeats. Each queued result should reach its listener exactly once. A result whose listener is not yet registered should stay queued until one is.

Today PendingResultDeliverer walks pendingResults.values() and calls onResult for each entry whose tag has a listener in m.resultListeners. The comment in the loop says outright that entries are not removed from pendingResults. That means every run of the deliverer replays every queued result that has a listener, and each later resume delivers the same dialog result again. The fix is to remove the entry by its tag right after a successful onResult. Entries with no listener stay in place so they can be delivered later. I could clear the whole map after the loop, but that would drop results that had no listener yet.

Removing entries while iterating the live values view would risk a ConcurrentModificationException. A listener's onResult might also add or remove entries. So I iterate over a copy in an ArrayList, and the import changes from Collection to ArrayList.

A test should check two things. After one resume, a queued result with a listener is delivered once and the map no longer holds it. A result with no listener stays queued and arrives once a listener is registered and the host resumes again.